The device list screens hard-code the same values in many places. The 200 ms filter-panel animation length is repeated, the RSSI slider range of -100 to -40 is written out by hand, and the "no RSSI filter" sentinel -100 sits in the view model, the preferences helper and the fragment. The "EXTRA_DEVICE" result key is a bare string, the scanner states are raw 0, 1 and 2, and a default bond state is a raw 10. Each of these should be defined once and named, so that the parts that must agree cannot drift apart. Behaviour should not change.

Today BleDeviceListFragment sets all three filter-panel animators, for the indicator rotation, the dim layer and the layout height, to a duration of 200. BtDeviceListFragment repeats the same 200 three times. The RSSI slider gets valueFrom -100 and valueTo -40 as float literals. The clear action resets it to -100f and updates the text with -100f. Yet the same fragment already falls back to Config.FILTER_RSSI_MIN when the view model's filteringRssi is null. That one spot uses the constant and the rest use the literal, so these places can disagree without anyone noticing.

The -100 sentinel does real work elsewhere. BleDeviceListViewModel turns -100 into null before storing and persisting it. getOverviewText leaves out the RSSI part when the value is -100. PrefUtils.getLeFilterRssi defaults to -100. The fragment's reset, the preference default, the view model's null mapping and the slider's lower bound must all be the same number. I'm tying every one of them to Config.FILTER_RSSI_MIN and adding a matching FILTER_RSSI_MAX for the upper bound. Before relying on this, I need to confirm that FILTER_RSSI_MIN really is -100 and set FILTER_RSSI_MAX to -40. Otherwise stored preferences and the overview text would change meaning.

For the animation length I'm adding Config.FILTERS_LAYOUT_ANIMATION_DURATION. It has to be a Long. ValueAnimator.duration is a Long property, and only the bare literal 200 converts on its own, so an Int constant would not compile. The Ble fragment sets duration directly and the Bt fragment sets it inside apply blocks. Both forms just take the constant.

The fragment result key "EXTRA_DEVICE" appears in onItemClick here and in BtDeviceListFragment.setResult. I'm moving both to ScannerHelper.EXTRA_DEVICE. The important part is the reading side: whatever listens under REQUEST_KEY reads the device with this key, so it must use the same constant. That code still needs a look to confirm it does. The constant's value should stay "EXTRA_DEVICE" so that any reader I miss keeps working.

Two other spots have the same problem. The state collectors match scanner states on 0, 1 and 2 and use comments to say what each means. They should switch to the view models' SCANNER_STATE_STOP, SCANNER_STATE_START and SCANNER_STATE_FAILED. Those values must stay 0, 1 and 2, or the emitting side must use the same names. The Bt collector still ignores any state other than stop and start. ObserverState's default of 10 becomes BluetoothDevice.BOND_NONE, which has the same value.

The slider order still matters. valueFrom and valueTo must be set before value, because Slider rejects a value outside its range. The clear reset lands exactly on valueFrom, so it stays in range. For tests I'd check the round trip in the view model: setting filteringRssi to FILTER_RSSI_MIN stores null, and the overview text then has no RSSI part. I'd also check that PrefUtils returns FILTER_RSSI_MIN when nothing is stored. A fragment test should confirm that the device sent under REQUEST_KEY can be read back with ScannerHelper.EXTRA_DEVICE, and that the slider's bounds and reset value match the Config constants.